Copying a range of twelve-bit values within the same TwelveBitArray to a higher index corrupts data whenever the positions or length are odd. Overlapping copies within one array should behave like System.arraycopy and leave the correct values at the destination.

When sourceIndex, destinationIndex and length are all even, the copy goes through System.arraycopy on compactedBytes, and that already handles overlap correctly. In every other case the code loops forward from i=0, calling destination.set with source.get. If source and destination are the same array and destinationIndex is greater than sourceIndex, the forward loop writes over values it has not read yet. The later reads then return values that were just copied, so the earlier part of the range repeats through the rest of the destination.

I keep the forward loop for copies to a lower or equal index and add a branch that walks i from length-1 down to 0 when destinationIndex is greater than sourceIndex. This matches how arraycopy handles overlap. I am not buffering into a temporary array because that would cost an allocation. Copies between two separate arrays are unaffected whichever way they run. The method comment needs updating to describe the backward order. A test should shift an odd-offset range up by one position inside a single array and check every value. It should also check that a downward shift still works.